When a visit's prescription orders more than one of an item, the payment dialog still asks for the wrong amount. The total takes its quantity from the base item list rather than from what was actually prescribed for the visit. The patient should be asked to pay each prescribed item's price times its prescribed quantity. Otherwise we undercharge or overcharge at checkout.

In PriceHelper the cost loop walks the base item list. Being a key in the activity's pickList decides whether an item counts, but both the price and the quantity come from the base list entry through item.getQuantity(). So a prescription for two units of an item is priced at whatever quantity the catalogue entry carries. I'll keep the price from the base entry, since that is the authoritative price. The quantity will come from pickList.get(itemNum).getQuantity(), and I'll use that value in the positive-quantity check, the subtotal, and both log lines. A prescribed quantity of zero or less should still fall into the invalid-quantity branch and add nothing to the total.

To test this, the test's backend stub has to prescribe quantities. BackendStub.prescribe gets a quantity argument. The test helper startedVisitWithPrescription gains an overload that takes a quantity, and the existing form passes 1 so current tests behave as before. The new test prescribes two units of item 1001 and checks the exact dialog text, "$17.98". That number assumes the 1001 fixture's price times two, so I need to confirm the stub's price for it.